The flash-sale goods list request no longer lines up with the base use-case class: its request-building hook no longer overrides the base method, and the parsed bean is not returned as the flash-sale list type. The class should build and parse correctly again.

GoodsFlashSaleListRequest overrides buildRequest under @Override, casts the incoming Request2 to GoodsFlashSaleParams and builds the call from it. The base VolleyUseCase probably now names this hook process, so the override annotation fails and the class will not compile. parseResponse returns parseRemoteBean(entity, GoodsFlashSaleListBean.class) directly. That helper probably returns a broader type than the bean, so the return needs an explicit cast to GoodsFlashSaleListBean. I will rename the method to process with the same signature and body, and add that cast rather than change the shared helper's signature.

Six of the sibling request classes need the same rename and cast, and several also call the wrong service method, so they move together. Here the service call itself still needs a look. The cast behaviour stays as it is: a Request2 that is not GoodsFlashSaleParams still throws ClassCastException. A test should confirm that process builds the repo from GoodsFlashSaleParams, that it rejects other request types, and that parseResponse yields a GoodsFlashSaleListBean.